In the address add/edit screen, one name, `result`, means different things in different places. It holds the address passed in for editing, and that object is read again later when saving to decide whether the address just became the default. It is also reused as the text built up for the province, city and district picker. This makes the screen hard to read and easy to break, because a later edit could pick up the wrong value. Please give these values clear, separate names. How the screen behaves must not change.

In `initView`, the activity reads the `AddressOpeReq` extra under `INTENT_KEY` into a local called `result`. When it is non-null, the title is set to edit mode, `mFormEdit` is set to true, and every field is copied into `mReq`: id, address, city, district, province, the default flag, mobile and user name. Later, the save-success path reads that same `result` again. It uses `result?.is_default() != 1` together with the default-address switch to build the extra it returns, which tells the caller whether the earlier default needs resetting. The options-picker callback then declares its own `var result = ""` to build the area label, plus single-letter locals `p`, `c` and `a` for province, city and area.

The code works, but `result` sits in two overlapping roles. The picker's string is probably in the same enclosing scope as the parsed request, so it shadows it. Inside that lambda, the request object cannot be reached by its name. Anyone who later adds a line there that expects the request gets a String instead. The type checker would probably catch a method call, but a string template or comparison could slip through. The save callback depends on the outer `result` being the request, and with the name reused nearby, that dependency is easy to misread. The one-letter names in the picker make the province/city/area nesting harder to follow than it should be.

I considered only renaming the picker string, since it does the shadowing. But `result` is also a poor name for the request itself: nothing about it is a result. It is the address being edited. So I am renaming the request to `addressReq` and the picker string to `areaText`. I am giving `p`, `c` and `a` full names, `province`, `city` and `area`, because each already maps directly onto the matching `mReq` fields. I am leaving out any wider restructuring, such as moving the copy into `mReq` into a helper or changing how the save extra is computed. That would mix a behaviour-neutral cleanup with real changes.

Every use of each name has to move together. That means the null check, every field copy into `mReq`, the `is_default()` read in the save path, each step of the picker's nested null checks, and the final assignment to `tv_user_area`. The save-path reference is the one most easily missed, because it is far from where the variable is declared. Its null-safe call must stay as is, so that add mode, where no extra is passed, still compares against null and returns true whenever the switch is checked. The picker logic must stay the same. Province, city and area names are still joined without a separator, and city and area are only consulted when the level above is non-null.

This is a pure rename, so the checks are about behaviour staying the same. Opening the screen with an address should still fill `mReq` and the fields and show the edit title. Saving should still return true only when the switch is on and the passed-in address was not already the default, and false when it was. Adding a new address with the switch on should still return true. Picking a region should still produce the same joined label and the same province, city and district ids and names in `mReq`.